The Excel export in the report screen uses snake_case local names (doc_directory, doc_name) and declares everything with var, even though nothing is ever reassigned. That sits badly with Kotlin conventions and the rest of the codebase. The method should be tidied into idiomatic Kotlin without changing what it exports, where it writes the file, or the message the user sees on completion.

Right now exportToExcel declares doc_directory, doc_name, absolutePath and sqliteToExcel as var. None of them is reassigned, and doc_directory only exists so its absolutePath can be read. I'll make them all val, rename doc_name to docName, and read getExternalFilesDir("doc").absolutePath straight into absolutePath, which drops the intermediate variable. I'm not touching the nullable return of getExternalFilesDir here. It is dereferenced directly today and will still be, so this stays a pure cleanup with no behaviour change.

The onCompleted dialog builds its path from absolutePath and docName rather than from the filePath argument. The comment above it mentions doc_name by name, so it has to be updated to say docName or it goes stale. The onStart comment says the success and exception bodies both restore the toolbar and progress container, and I leave that flow alone. The adapter gets the same kind of treatment, passing it.ping, it.download and it.upload directly and losing a duplicated comment. A quick check should confirm that the export still writes SpeedTest.xls from TBSpeedRecord into the doc directory, and that the dialog text is unchanged.